When a phone entry has a label but no city or subtitle, the phone-type line reads like "Mobile - " with a dangling separator, and possibly "Mobile - null". The line should show just the label in that case. The " - city" suffix should appear only when a city is actually present.

In the phone row binding, `label` comes from `item.getTitle()` and `city` from `item.getSubtitle()`. Visibility of `tv_phone_type` depends only on whether `label` is empty. The text is always built as `label + " - " + city`. If the subtitle is empty, the row ends in a bare " - ". If it is null, string concatenation probably prints "null". Whether a subtitle is present was never considered, and the comment "appended after ' - ' as given" matches that.

I'll keep the visibility rule as is, since the label alone still decides whether the line shows. I'll only choose the text with `TextUtils.isEmpty(city)`, which covers both null and "". I'm not moving this into the item model because other callers of `getSubtitle` may expect the raw value, and the formatting belongs to the view. I'll also update the comment. Tests should cover three cases: label with a city, label with an empty city, and label with a null city. In the last two the text should be exactly the label.